The screen entry points in our screens file have names that don't match what they show. LoginScreen shows the genre categories, HomeScreen shows movies, DetailScreen is search, EpisodesScreen is movie detail, and the five streaming-provider screens are called things like GenreScreen, WatchedScreen and NextUpScreen. On top of that there is a second set of Episode-named wrappers that only forward to those provider screens. Anyone reading the navigation code or writing tests has to keep a mental translation table. Each screen should be callable under a name that says which route it serves, with no forwarding duplicates.

Right now each top-level composable in this file is a one-line delegate to a real screen, and each has a doc comment naming its route. The names and the routes disagree almost everywhere. "categories" is LoginScreen, "news" is PlaybackSettingsScreen, "movies" is HomeScreen, "series" is SearchScreen, "favorites" is LibraryScreen, "search" is DetailScreen, and "movie_detail/{itemId}" is EpisodesScreen. The provider routes are GenreScreen, WatchedScreen, NextUpScreen, ResumeScreen and LatestScreen. The themed collections are PlaybackScreen, ExternalPlayerScreen, SubtitleScreen, QualityScreen and SeasonScreen. Below the provider screens there are also EpisodeHeader, EpisodeDetails, EpisodeActions, EpisodeOverview and EpisodeSection. Their comment says they exist under the names that DispatchAction modes 0–4 call, and each one only forwards to a provider screen.

The cause is simply naming. The doc comments already record the true route for every function, so I can take the new names straight from them. I'm using CategoriesScreen, NewsScreen, MoviesScreen, SeriesScreen, FavoritesScreen, SearchScreen and MovieDetailScreen. The providers become NetflixScreen, DisneyPlusScreen, AppleTvScreen, AmazonVideoScreen and SkyScreen. The themes become ChristmasScreen, AnimeScreen, KidsScreen, SuperheroScreen and MagicScreen. UserMenu already fits "login", so it stays as it is.

One option is to add correctly named aliases and keep the old names. I'm not doing that, because the Episode wrappers show where that leads: two layers of names for one screen. Instead I'm renaming the functions and deleting the Episode wrappers, and DispatchAction will call the provider screens directly. That makes modes 0 through 4 map to Netflix, Disney+, Apple TV+, Amazon and anything else Sky. Its comment, which currently talks about header, details, actions, overview and section, needs rewriting to match. ActorRouteLambda has the same problem in its cases 1–4 and default, plus a class comment that speaks of genre, watched, next up, resume and latest. Those become Netflix, Disney+, Apple TV+, Amazon and Sky. Case 0 stays the actor screen.

A few edge cases need care. NewsScreen and FavoritesScreen end up with the same name as the composable they delegate to. The wrapper NewsScreen takes four parameters and forwards three arguments. The wrapper FavoritesScreen takes four and forwards three, the last being a literal accent. Because the argument counts differ, the call should resolve to the inner overload rather than recurse. I'll still check that the inner NewsScreen and FavoritesScreen really have those signatures, since a mismatch could silently turn into self-recursion.

The name SearchScreen currently belongs to the series grid and is being given to the search list. The old series function must be renamed to SeriesScreen in the same step so the names don't clash. Any caller that meant the series grid by SearchScreen would otherwise fail to compile against a different screen with a different parameter list. Parameter lists and bodies stay exactly as they are; only names change.

Beyond the two dispatch classes, every other caller needs updating, probably including the navigation graph. Any remaining use of the old names should fail to compile, which makes them easy to find. ListScreensTest calls LibraryScreen, HomeScreen, DetailScreen, PlaybackSettingsScreen and PlaybackScreen, and has to switch to the new names. Its assertions stay as they are. Those tests should keep pinning behaviour under the new names: MoviesScreen still sorts and restores the grid, SearchScreen still routes to movie_detail, NewsScreen lists newest first, ChristmasScreen shows only its movie, and FavoritesScreen shows the toggled favourites. That last one confirms the same-name delegation reaches the real screen.